The countdown view offers overlapping ways to start and stop (start, startCountdown, stopCountdown), and the AP pairing screens each use a different one. A retry should always restart the timeout cleanly from the set duration. Stopping should reliably halt ticking, with one consistent behaviour across all screens.

In this activity, a resultCode of -1 stops the countdown, hides it and shows supManager. The retry path makes the view visible, stops it, sets 2 * 60 * 1000 ms and calls startCountdown. ApCommAcV1 follows the same pattern with 120000L. AbsLightApActivity calls a separate start() in startWaiting and in its retry path. Because there are several entry points, I can't be sure each one cancels the pending tick and resets the remaining time the same way. A stale tick or leftover time after a retry is a likely result.

I'm reducing the view to two clear operations. One cancels the pending tick. The other restarts from the configured duration. I'm switching every caller over rather than keeping the old names as aliases, because aliases would let the paths drift apart again. I'm keeping the explicit cancel before setSecondsMills, but restart on its own should still never schedule two ticks. Cancel should also be harmless when nothing is running. The view class itself and any other callers still need a look. Tests should check that:
- restart after a partial run starts again from the set millis;
- after a cancel, no further ticks or timeout callbacks arrive;
- two restarts in a row produce a single tick stream.